Tapping rotate on the crop screen turns the preview, but the crop that Done passes to the editor comes out unrotated. Users who turn their photo then see it back in its old orientation. The cropped image should carry the same rotation the user saw.

Right now the rotateImage case only adds 90 to cropImageView's view rotation, with no wrapping. That value never reaches the output. doneCropImage stores getCroppedImage() in the static croppedImage before the selectionMode check, and it does so with no rotation applied. So whatever the user turned is lost. The view's rotation is already the full record of what the user did, so I would read it once at Done rather than keep a separate counter. Then I turn the bitmap with a Matrix and postRotate through Bitmap.createBitmap, with filtering on.

I need a null check, because getCroppedImage may return null and createBitmap would then fail. Angles above 360 are fine, since postRotate handles any multiple. For a square crop the width and height don't change. A test should crop to 60 by 60 and rotate once. It should then confirm the created-from matrix sends (1, 0) to a point with y equal to 1, and that the editor still opens.